The Null mob is registered and has spawn placement rules, but the game cannot actually create one because the entity type has no default attributes. Loading the mod should make it possible to create a Null, with its intended health, speed, knockback resistance and follow range.

Today the mod-bus subscriber handles only RegisterSpawnPlacementsEvent, setting NULL_ENTITY to ground placement on the MOTION_BLOCKING_NO_LEAVES heightmap. NULL_ENTITY is registered through the ModEntities DeferredRegister as a MobCategory.MONSTER type, and nothing ever supplies its attribute map. A living entity with no entry in DefaultAttributes probably cannot be created, so the mob can never appear, whether it spawns naturally or is created through the entity type.

I'll add a second @SubscribeEvent on EntityAttributeCreationEvent in this same class. It will put NullEntity.createAttributes().build() for NULL_ENTITY.get(). That keeps all mod-bus entity setup in one subscriber instead of wiring a listener by hand in the mod constructor. I still need to check that createAttributes on NullEntity exists and sets the values I want. The header comment should mention attributes as well. A test should load the mod and check that DefaultAttributes.getSupplier reports max health 999, movement speed 0, knockback resistance 1 and follow range 64. It should also check the spawn placement and heightmap types, and that creating the entity in the overworld gives a NullEntity.